Two problems show up in search. Tapping a suggestion puts its word into the search box, and that edit sends a fresh suggestion request for the word even though a search for it has already started. Worse, a suggestion reply that arrives after the user presses Search gets handled as suggestions, even though by then the shared result data belongs to the search, so the results can be disturbed. A tapped suggestion should send no suggestion request, and a late suggestion reply should leave search results alone. Tests should cover both cases.

Today onTextChanged in SearchActivity handles every non-placeholder, non-empty edit the same way. It records suggestKeywords, sets isShowSuggestList, swaps in autoSuggestListAdapter and calls autoSuggest() right away. Tapping a suggestion sets the edit text, so the same path fires and asks the server for suggestions on the word being searched. Separately, updateSuggestListHandler calls updateSuggestList() no matter what. Suggestions and search both appear to pass their answers through temporaryListData, so a suggestion reply handled after a search has swapped its results in probably reads the search's articles as suggestions.

For the first problem I defer the request. I post a runnable to the list view that calls autoSuggest() only if isShowSuggestList is still true. If the edit came from a tapped suggestion, the search it starts probably clears that flag before the runnable runs, so no request goes out. I prefer this to a separate "ignore next edit" flag because it reuses the state that already tells suggestions and results apart. For the second problem the handler calls updateSuggestList() only while isShowSuggestList holds. It still calls notifyDataSetChanged either way. I still need to check that starting a search really resets isShowSuggestList on both the tap path and the button path.

The tests must deal with the posted request. In the tap test I assert that ShadowLog holds no "GET /suggest?q=cloud" line once the results are in. In the search-button test the race has to be forced. After typing "the" I run the main looper one task at a time until search.currentThread is set. That means the deferred autoSuggest has started its worker. Then, with the looper held, I poll until the worker fills temporaryListData, so its message sits queued. Only then do I press Search and poll until temporaryListData.get(0) is an Article.

That polling gets a small helper with a bound: it sleeps 20 ms per try and fails after 1000 tries with a message naming what it waited for. Without the handler guard, the late suggestion message would land on the search's data and the later row counts would go wrong. With the guard, the test should still see 11 rows and then all 16 hits.